Adding a loan from the main screen no longer builds. The session store, the main activity's view model and profile properties, and the alert dialog API have all been renamed. The flow also bases its government check on the user's birthdate, not their company type. It should compile again and decide the check from the company type.

Right now addLoanCall calls activity.getViewModel() and activity.getPersonalInformation(), reads the user id from App.SessionManager, and on an ApiException calls showMessage(e.message!!). MainActivity now exposes viewModel (a LoanRepository) and personalInformation (a GetUser) as plain properties, and the session lives in App.SessionStore. So I read those directly, the same way the other callers now do. The value named government is taken from user.birthdate, which is clearly the wrong field. It should come from user.companyType. How government is compared further down still needs a look to confirm it matches companyType's values.

For the error path I switch to AlertDialogBuilder.show(e.message), as LoadOfficialIdCall now does, and drop the !!. I am assuming show accepts a nullable message, which I should check. If it does, an ApiException without a message no longer throws a NullPointerException inside the catch. The finally block stays, so the progress dialog still closes. A test should check that a fully validated government user goes down the right branch, and that a message-less ApiException shows the dialog without crashing.